The user feed fragment, which shows one user's posts in a recycler list, does not build. Many of its imports point at packages that do not exist in the project. Its RecyclerView, Glide, adapter and fragment calls use short, unclear method names that match no real API. Some code it calls is missing from the fragment. It needs to compile against the project's real classes and the standard Android, Glide and Java APIs, with its current behaviour kept. The sibling post-list fragments are getting the same cleanup, and the app cannot build until every one of them is fixed.

Right now the fragment imports classes from packages such as `profile`, `actions`, `date`, `format`, `imageload`, `images`, `patterns`, `richtext` and `transform`, and none of them resolve. The body calls things like `W(root)`, `adapter.v()`, `recyclerView.h(...)`, `recyclerView.d0(...)`, `holder.c()`, and a Glide chain of `s()`, `h()`, `c()`, `z(false)`, `t(...)`, `F(...)` and `M(target, loading)`. It also uses `DiskCacheStrategy.d` and `DiskCacheStrategy.a`. Where these names come from is unclear, but they are not the members the real types expose, so the file fails to compile. The intent of each call is clear from its context and the surrounding comments, so I can write out what each one means.

For the lifecycle and list calls, the meaning follows from the comments. The view setup becomes `onViewCreated(root, savedInstanceState)`. The adapter calls `setHasStableIds(true)`, which fits its `getItemId` returning the position. The scroll listener goes in through `addOnScrollListener`, and the saved scroll position goes to `scrollToPosition`. The holder is read through `bindingAdapterPosition`, and the recycle hook becomes `onViewRecycled`. For the avatar load, the chain becomes `centerCrop`, `placeholder(R.drawable.avatar)`, `circleCrop`, `skipMemoryCache(false)` and `DiskCacheStrategy.RESOURCE`. The badge load uses `transform(CenterCrop, RoundedCorners)`, `DiskCacheStrategy.ALL` and a plain `into(CustomTarget)`. The empty-photo fallback can load the drawable directly through Glide instead of going through a helper.

For imports, I would rather point at classes that already exist than write new shims. Aliases such as `HiltFragmentBase8 as HiltFragmentBase`, `FunctionClickListener as ClickListenerAdapter` and Glide's `CenterCrop`/`RoundedCorners` keep the body readable with few edits. The sibling fragments also use import aliases, so the code base stays consistent. Date formatting moves to `SimpleDateFormat("dd MMM yyyy HH:mm", Locale.ENGLISH)` over `Date(item.regDate)`. That keeps the English month names the comment asks for. It probably means `regDate` is a timestamp, which I should confirm on the item type. The listener, comments-callback and action classes that live in this package stay out of the imports, and I leave a short note saying why.

Some members the body relies on are missing, so I add them: `loadedCount`, a `postListState()` accessor returning `postsViewModel`, and a companion `observeUserAndLoad` that forwards to `loadUserProfile`. The adapter also gets a `fragment` property for helpers that need the outer fragment.

Several call sites must match the real signatures:
- `getComments` takes `start` and `limit`.
- The comments callback is `CommentsCallback2`.
- The photo click goes through `PostLikeClickListener`.
- The list views get their item-click handlers through the `onItemClickListener` property.
- The contents text view uses `state.text`, `addHighlight` and `applyHighlights`.
- The shimmer comes from `ShimmerDrawable.Factory.create()`.

`getUserPost` is called with four arguments. I need to check that this matches `PostService`. If it does, the `startPostId` comment and the `lastIndex` local there no longer describe what is sent, and they need attention.

A successful build is the first check. Beyond that, a test should confirm that:
- a null or empty `userPhoto` shows the bundled avatar, and a real one requests the "c_fit,h_90,q_auto,w_90" URL;
- the date renders in the English pattern whatever the device locale;
- `onViewCreated` scrolls to the stored position and requests offset 0;
- recycling a holder clears the photo with resource 0.